The shared-preferences file name and the location service's start and stop action strings are typed as bare literals in several places, like the navigation activity and the login screen. A typo in any copy silently breaks logout or location tracking, so each should be defined once and shared.

Right now MainNavigationActivity opens preferences with the literal "SHARED_PREF" in the logout dialog and builds LocationService intents with the literals "startLocationService" and "stopLocationService". LoginActivity writes the user, password and language under its own literals in the same file. Nothing ties these copies together. I'll point the logout code at AppConstants.SHARED_PREF_KEY and the intent actions at AppConstants.ACTION_START_LOCATION_SERVICE and ACTION_STOP_LOCATION_SERVICE, because AppConstants already holds shared values such as lang. A local companion constant would only fix this one file.

The constant values must match the old literals exactly. Otherwise logout clears an empty file and the service ignores the action. LocationService probably compares intent.action against its own literals, so it still needs a look and should switch to the same constants. The logout still clears every key in the file, not just login data, and the comment stays accurate. A test should confirm that logout empties the file LoginActivity writes to, and that start and stop reach the service.